The upload-object handling reads the HTTP response through unclear single-letter accessors, b() and h(). The code should use the standard Retrofit response methods so that the 200-only success check and the failure log message are readable and consistent with the other network use cases.

Right now the upload callback checks apiResponse.b() == 200 to decide success. On any other status it logs an Exception built from apiResponse.h() plus "UploadObject" and replies with a ZennonixTracker carrying "Internal error". These names say nothing about what they return. From how they are used, b() is the status code and h() is the status message, so the readable Retrofit equivalents are code() and message(). I'll switch to those and keep the exact same logic. Only 200 counts as success, so 201 and everything else still fall to "Internal error", and the null-response branch stays as it is.

The same renaming is going through the other use cases and view models: body() for a(), enqueue for J3, onResponse for a(...), and setValue for r. That means this file follows one convention. The point of a test is to pin down that a 200 produces an UploadObjectResponse, and that a 201 produces the "Internal error" tracker with the message logged.